The diet log tests cover adding a food that the search finds, but nothing covers the other path: a user searches for a food that is not in the catalogue and adds it as their own. That path runs from the meal list, through the "other" entry on the add-record screen, to the custom food form, which has its own required-name check and its own save. It can break without any test noticing. I want a test that walks it end to end the way a user would. It should check that the form refuses to save without a name and that a filled form really stores the food under that user.

DietLogTest already drives the diet flow through ARouter and Robolectric. It opens FoodRecordActivity, waits for the pull-to-refresh meal list to fill, taps the add button on the first meal row, and lands in AddFoodRecordActivity. The existing test then picks a found food and checks the stored row for foodMeal, num and kcal. The not-found branch, where the search gives nothing and the user goes on to the custom food screen, has no coverage at all.

I'll add a test, aFoodNotFoundIsAddedAsTheUsersOwn, that follows the same opening steps. It types a search term that cannot match, "燕麦粥" with the userId appended, and taps tv_search. Appending the userId keeps the search from hitting a catalogue entry or a custom food left by another test. It then waits until pftv_other is shown and taps it. Waiting on isShown rather than tapping at once matters, because the search result is probably asynchronous and that view only appears once the result comes back. next(AddCustomFoodActivity.class) picks up the custom food screen.

On that screen I first run ReadableScreen.assertTextsApart, to keep the form readable like the other screens. Then I tap tv_ok with the name empty and assert that ShadowToast's latest text is "请输入食物名称". That pins the validation order: the name is asked for first, before anything else is checked. Next I fill et_food_name with plain "燕麦粥", weight 200 and calories 150, and tap tv_ok again. The save goes to the backend, so I don't assert right away. Instead I waitFor a row in the store's "foods" table where userid equals String.valueOf(userId) and foodName equals "燕麦粥". The userid has to be compared as a string, because that is probably how the form sends it. Matching on the user keeps this from passing on someone else's row.

Only this test file needs to change. It needs imports for AddCustomFoodActivity, ShadowToast and the static eq helper from Store.Table. I leave the weight and calorie values unchecked in the stored row. The point is that the food lands under the user; the numeric mapping can be pinned later if the column names turn out to be stable.